The Robolectric test classes for the app's screens each carry their own copies of the same small helpers. These cover running the main looper for a while, reading a stub backend document from disk, grabbing the next started activity and building it, reading a TextView's text, and tapping the right-hand button of a screen's top bar. CertJobsTest even borrows some of them by static import from LoginJobsTest, which couples two unrelated test classes. The wanted outcome is one shared set of these steps that every screen test uses, with no behaviour changes to the tests themselves.

CertJobsTest currently gets nextStarted, open and text by static import from LoginJobsTest, so it depends on another test class's package-private statics. It also has its own private settle(), which runs the main looper's clock forward 500 ms through shadowOf(Looper.getMainLooper()).idleFor. Three times it casts the top_bar view to TopBar and calls getTvRight().performClick(), and once it loads the attribute list stub by reading "stubs/backend/data/attribute/list.json" through Files and Paths. LoginJobsTest and PrescriptionScreens repeat the same patterns in their own shape: idleFor with 100 ms, raw file reads for stub documents, and their own text helpers and open logic.

These helpers have nothing to do with any one job. They describe how the shared AppTest harness drives Robolectric and the stub backend. So they belong in AppTest, which every one of these classes already extends and which already has waitFor, answer, toast and the backend. I am putting them there as protected statics: idle() and idle(millis) for the looper, and document(path), which builds "stubs/backend/data" + path + ".json". I am also adding restore(path), nextStarted(), waitForNextScreen() and open(type), plus a text accessor and a top-bar right-button accessor. I considered leaving them in LoginJobsTest and widening their visibility, but that keeps one job's test as the shared library, and PrescriptionScreens would keep its separate copies. A separate utility class is also possible, but the helpers need the same static backend state AppTest owns, so the base class is the natural home.

For CertJobsTest this means deleting settle() and calling idle(500) in row(). confirm() and the three other tap sites become right(x).performClick(). The attribute list read becomes document("/attribute/list"). The leading slash matters here, because document concatenates it directly after "stubs/backend/data". The static imports of nextStarted, open and text from LoginJobsTest go away, along with the now-unused Looper, TopBar, Paths and Duration imports. The type helper stays imported from LoginJobsTest for now, since only that one remains there. Files and StandardCharsets still appear in the import block, and I need to check whether anything else in the file still uses them.

One subtle point: waitFor currently ends with a full idle() after its loop, and its loop steps with idleFor 10 ms. Those behaviours have to stay identical when rewritten with the new idle helpers, or timing-sensitive tests like the avatar upload after Thread.sleep(850) could shift. The 500 ms in row() must stay 500 ms and not become the new one-second pause(). The option sheets probably rely on animation time, and I shouldn't change that while refactoring.

Other files move at the same time. In LoginJobsTest, the removed helpers go, otherMode uses idle(100), the code-login document comes from document("/" + CODE), and the peekNextStartedActivity waits become waitForNextScreen(). PrescriptionScreens drops its read() in favour of restore(path) and loses its own text and class-lookup code, which screenOf can replace. Because text exists in more than one shape (Activity-based here, View-based in PrescriptionScreens), I need to make sure the shared AppTest version covers the call sites each of them has, or the build breaks.

Since this is a pure refactor of test code, the check is that every existing test in these classes still passes unchanged. In particular, the cert update params string, the "保存成功" toast, the AuthResultActivity texts, and the restored attribute/list answer after the crowd picker should all behave exactly as before. No new assertions are needed. What matters is that the shared helpers reproduce the old looper timings and file paths exactly.